The horizontal sliding pane miscomputes its anchors. When anchor positions are set, the current anchor index can end up one past the last valid slot. During measurement, anchors are placed too far left whenever there is left padding. Both can misplace the pane or crash it, and should be fixed.

When the anchor positions are replaced, the code sizes anchorPixelPositions to the larger of anchorPositions.size() and 2, then clamps currentAnchorIndex to anchorPositions.size(). That bound is one too high, because the last valid index is size minus one. Also, when fewer than two anchors are supplied, the pixel array is longer than the list. The index that later code probably uses is into anchorPixelPositions, so I clamp to anchorPixelPositions.length - 1. That covers both cases. Clamping to anchorPositions.size() - 1 would go negative for an empty list.

In onMeasure, computeAnchorPositions receives specWidth - getPaddingLeft() - getPaddingRight() as its right edge. The setter instead passes getWidth() - getPaddingRight(). So the second argument is a coordinate, not a width, and subtracting the left padding again moves the right edge left by that padding. Measurement should pass specWidth - getPaddingRight().

Tests should check two things. Shrinking the anchor list while on the last anchor should leave a valid index. With nonzero left padding, the anchors from measurement should match the ones from the setter.